AnalyticsViewModel.of keeps the first model it ever builds and returns it forever, even when it is later called under a different application (as happens across tests). Each application should get its own model, while repeated calls within one application still share a single model.

Right now the companion caches one AnalyticsViewModel in a volatile field with double-checked locking. Once it is set, every later call gets that model back, whatever context is passed in. When tests spin up a fresh application, they still get a model built on the old applicationContext, so state leaks between them. Credentials has the same shape, and I'm giving it the same treatment.

I'll store the owning application context next to the model and compare it by identity. The fast path returns the cached model only when the owner is the current applicationContext. Inside the synchronized block, I re-check the owner and otherwise build a new model and replace the pair. I'm not going to key a map by application. That would pin every old context in memory, and only the latest application matters.

A test should pin down two things. Calls under the same application return the identical instance. A call under a different application returns a new one, and that new one is then reused.